CustomUploadLayout marks each UploadType entry with bare integers: 1 for the "plus" add-more slot and 0 for an image. These values must match what CustomUploadAdapter uses to tell item kinds apart, but nothing ties them together. That makes the code hard to read and easy to break. The layout should use the adapter's shared type values, with no change in behaviour.

Today the layout sets the type by hand in several places. addPlusType uses setType(1) for the add button entry. addUploadType, and the loop that builds entries from FileUploadBean.DataBean results, both use setType(0) for images. getSelectedUploadTypeList keeps only entries whose getType() equals 0, so the plus slot is filtered out of what callers get back. All of this only works if those numbers match what CustomUploadAdapter expects when it picks a view for each item. Nothing in the layout says so. If someone renumbers the adapter's types, the layout silently puts the wrong views in place or returns the plus entry as if it were an image.

I'll refer to CustomUploadAdapter.UPLOAD_TYPE_PLUS and CustomUploadAdapter.UPLOAD_TYPE_IMAGE instead. The adapter owns the meaning of these values, so it should also own the names. Defining a second copy in the layout would just bring back the chance of the two drifting apart. I still need to check that those constants exist on the adapter with the values 1 and 0, and that the adapter's own view-type logic uses them and not its own literals. Otherwise the change would alter behaviour. A test should confirm that after adding paths, getSelectedUploadTypeList returns only the image entries and never the plus slot, and that addPlusType still avoids adding a duplicate plus entry through its contains check.